The screen tests for MainActivity and DYMainActivity each keep their own copy of the same bookkeeping. Each opens the screen, records that it was opened, and closes everything after the test so that no refresh timer keeps reading into a later test. The copies can drift apart. Every screen test should open and close screens in one shared way.

Today MainScreenTest's open(channel) builds an ActivityController for MainActivity with Robolectric.buildActivity(...).setup() and adds it to a private static OPENED list. Its @After close() then runs pause().stop().destroy() on each controller and clears the list. DYScreenTest repeats this line for line for DYMainActivity, down to the same comment. The reason for the teardown is the activities' refresh timers: a screen left resumed would keep reading in later tests. That needs to stay true for every test class, and two hand-kept copies make that easy to break.

The Screens helper already builds the intent MainScreenTest uses through navigate. I will give it a generic open(Class<T>, Intent) that sets the activity up and records the controller, plus a closeOpened() that runs the same pause, stop and destroy sequence and then clears the list. MainScreenTest and DYScreenTest will both call these, and their ActivityController, Robolectric and ArrayList imports go away. The List import stays in MainScreenTest for now, since something else there may use it. The shared list is static, so it relies on every class that uses open also calling closeOpened in @After. The existing tests should pass unchanged, and a later test should see no timer reads from screens an earlier test left open.